In the notification list, every fling on the list gets swallowed by the swipe handler, even when it isn't a horizontal swipe. Vertical flings therefore never reach the ListView, so the list won't fling-scroll the way users expect. Only a real left or right swipe over a row should be treated as a swipe. Any other fling should go back to normal list behaviour. Also, the swipe toast shows the wrong field. It should show the notification's id.

Right now the fling handler in MyGestureDetector checks the two horizontal swipe cases. If one matches, it calls YourSlideRightToLeft or YourSlideLeftToRight with the row under e1 from pointToPosition. Whether or not either matches, onFling ends with an unconditional return true. The touch listener returns true whenever gestureDetector.onTouchEvent does, so every fling counts as consumed and the ListView never sees it. That breaks vertical fling scrolling. It also matches the listener's own comment, which says only non-fling events are left to the list.

The fix is to return true inside each swipe branch and return false at the end of onFling. Only a qualifying horizontal swipe is then consumed, and everything else falls through to the ListView. I'm keeping the try/catch as it is. It still absorbs the failed lookup when pointToPosition gives INVALID_POSITION off any row. In that case the exception skips the branch's return true, so the method falls through to return false and the event goes to the list. That seems right, because no swipe actually happened. I'll update both comments so they describe the new contract. The other option would be tightening the touch listener, but that is less direct, because onFling's return value is what feeds it.

Separately, both slide handlers read the wrong key from each MyArrList entry for the toast: "ImageID" instead of "notId". "notId" is probably the notification id key that the list is built with, though I should confirm where the rows are populated. A test should check three things: a fast horizontal swipe over a row fires the matching handler and is consumed; a vertical fling is not consumed and scrolls the list; and a swipe that starts off any row does not crash and is not consumed.